The EPG list items are bound through a binding type that belongs to a different layout, and its field names don't match the programme item's views. The focus handler should colour the title and description views by names that match the EPG item layout, so highlight and dimming stay correct.

The focus handler turns the card's title and subtitle white on focus. On focus loss it dims them to LTGRAY and the light_gray colour, but only when the programme's id differs from the current selection. It reaches these views through fields named title and subtitle on a category-item binding. The adapter is moving to a binding dedicated to the item_player_epg layout. That binding is built from the tv_date, tv_desc, tv_time and tv_title views, and its fields carry names like titleText and descriptionText. The handler therefore has to address those names, or it will not compile against the new type.

I keep the focus logic itself as it is: the foreground drawable, the 1.05 scale animation, the 150 ms duration, and the rule that a selected row keeps white text. Only the field references change. I still need to check that the binding maps titleText to tv_title and descriptionText to tv_desc. A test should pin focus gain to white text on both views. It should also pin that blur dims a non-selected row and leaves the selected row white.